Where the engine works out a notification's next repeat occurrence, it reads the year, day and month back from the next-trigger-date map using explicit Integer casts that are redundant, so they add noise and probably draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

After calculateNextRepeatDate fills nextTriggerDate, the code pulls "year", "day" and "month" out of it, casting each to Integer before assigning to nextOccurYear, nextOccurDay and nextOccurMonth. The casts are probably redundant because the map is likely declared with Integer values, in which case get already returns Integer. If so, the casts are just clutter, and tools probably flag them as unnecessary. I will drop the three casts and leave the rest of the logic alone: the nextOccurYear != 0 check and the isOnOrBeforeDate call against the end date.

Before removing them I need to confirm how nextTriggerDate is declared, because if it is a raw Map or typed to Object values, removing the casts would not compile. Auto-unboxing is unchanged by this, so a missing key still fails the same way as before. No other file depends on this, and existing tests for repeat scheduling should pass unchanged. A test only needs to confirm the computed next occurrence still matches.